The server response models, including the bus driver list, mark their fields with an annotation whose name, com.google.a.a.c, is unclear and is not Gson's public SerializedName. Every model should declare its JSON keys with Gson's standard annotation, so the classes build against the ordinary Gson library and each field still reads exactly the key it reads today.

Right now BusDriversResponse and its inner BusDriver class map each field to a JSON key through com.google.a.a.c(a = "..."), written out fully qualified at every use. The key strings are right, but the annotation type is unclear and is not the Gson API we depend on. So I'll import com.google.gson.annotations.SerializedName once per file and swap in @SerializedName("...") with the same string. The same swap applies to the other response models, such as RoutineResponse, UserResponse, HolidayResponse, SchoolsResponse, BusRouteResponse, AssignmentResponse and HomeworkResponse. I should also search the project for any remaining uses of the old annotation.

A global FieldNamingPolicy in the Gson builder looks tempting, but it won't work here. Several field names don't follow from their keys: drivers reads bus_drivers, latitude reads lat, and topic reads assignment_topic. Keys like isSubmitted are camelCase while others use underscores. So I'm keeping per-field annotations and copying every key exactly, including case.

I'm leaving the Serializable and inner-class structure as it is, since the profile screen passes BusDriver as an intent extra. Any shrinker keep rules for annotated fields probably need a look too.

A test should parse a sample bus_drivers payload and check that image_path, bus_id, bus_name and driver_image land in the matching fields.